The checkout-start tests cover a phone that stops being validated at order time, but not a user whose phone is already unconfirmed when they press forward in the cart. That user should be prompted to confirm the phone, and confirming should open phone validation. This path needs a regression test.

The existing checkout-start tests include one where the phone is no longer validated when the order is placed. They do not cover the earlier case: the profile already says the phone is invalid when the user taps forward in the cart. I can set up that state directly. I log in a fresh user, set IsPhoneValid to false on the account profile while holding the backend state lock, and reload the user so the app reads the change. Then I open the cart with APPLES.

The test should check what the user actually sees, not just that some dialog exists. It waits for the credentials_validation_phone text, then clicks the button by its exact credentials_validation_confirm_phone label. Finally it expects navigation to sendPhoneValidationFragment. Matching on visible strings probably follows the approach taken in the companion tests, which now also check dialog and button wording.